The UI tests leave several behaviours unchecked. Nothing confirms that the flame mode draws in the fire palette. After pressing the button again to stop, the test only checks that the progress bar is below its maximum, so it never shows that the worker really ends. The config-command round trip never uses a non-default interpolation, so a loaded config whose interpolation never reaches the generator goes unnoticed. The tests should catch all three.

Right now the stop case clicks "生成焰噪" a second time and checks the "已停止生成！" toast and that isRuning is false. Then it asserts prog.getProgress() < prog.getMax(). That passes while the worker is still mid-render, so it says nothing about whether the worker stops. What I want to pin down is that the worker finishes its current row and then ends itself, and that ending resets the bar. So after a short Thread.sleep(500) and idle(), I expect the progress to be exactly 0. I also expect the bottom row of a.cutt to still be 0 at x = 0. A worker that ignored the stop would have painted that row. The 500 ms wait is a judgment call: long enough for one row at octaves 12, though I still need to confirm that against a slow machine.

For the colour check I collect JsPerlinNoise.fireColor into a set. I then require that over 0.3 of the flame render is near it, using the same nearShare helper the image-source check already uses.

In the config-copy test I click "插值:余弦" before long-pressing "长按复制配置指令". That puts a non-default interpolation into the command. MainActivity parses incMode from the code, and it now also needs to call jp.setInterpolatedMode(incMode) on both parsing paths. Without that, the copied setting only lives in the field, and the restored noise probably differs from the original. NoiseTest separately checks that each setting changes the slow noise too, not just the fast copy.